Nicknames and authorization messages that contain non-ASCII characters, such as Polish accented letters, arrive truncated or garbled at the other end. Any text with multi-byte characters should travel intact. An empty or missing little-endian string should also read back as empty instead of failing.

In OscarPacketOutputStream, writeStringB and writeStringW write s.length() as the length prefix. That is the number of chars. They then write s.getBytes(), which is the encoded byte count. With a multi-byte default encoding, an accented character takes more than one byte, so the prefix is too short. The receiver reads too few bytes and the rest corrupts the next field. The little-endian null-terminated writer has the same mismatch with s.length() + 1. The fix is to compute the bytes once and use their length both as the prefix and as the payload, so the two cannot drift. For the LE variant, I take getBytes().length + 1 and leave writeStringZ alone.

On the read side, readStringLEWNTS allocates len - 1 bytes. A zero length, or a stream with nothing left, would give a negative array size, so I clamp it at zero. Tests should round-trip an accented nick and an auth-request message through the server, and should check that a zero length and an empty buffer both read as "".